In the events loader task, the field that holds the start date passed to the constructor has an unclear name, `ddnew`. It says nothing about its role as the value saved to "checkEVdate". It should be renamed to something readable, with no change in behaviour. The other loader tasks are being cleaned up the same way.

In `EventsLoaderTaskEvents`, the constructor copies `currentStart` into a package-private String field named `ddnew`. Later, when the list parses, that value is written to the "checkEVdate" preference in the same editor commit as "EventsListQuery". The name `ddnew` is opaque and unclear. The javadoc already calls it the value stored as "checkEVdate", so `checkDate` says what it is for. I am keeping the constructor parameter `currentStart` as it is, because it is what callers pass.

This is a pure rename, so the preference key, the ordering inside the single commit and the condition under which it is written all stay as they are. The field is not private, so I still need to search the package for any other reference to `ddnew`. The sibling loader tasks get matching renames (`bimgadat` becomes `adapter`, among others) for consistency. A test would only need to confirm that "checkEVdate" still receives the constructor's date after a successful parse.